In the main activity, the intents that start the driver location sync service and the server polling service are stored in generically numbered local variables. These names say nothing about what the intent launches. They should get names that say what each intent is for, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the broadcast handling for the "location_request" type, the code builds an Intent for SyncDriverLocationToServer and starts it from a variable called intent1. In the token-registration check, an intent named intent also starts RegistrationIntentService, and a second intent1 starts ServerPollingService. A reader has to look at the class literal to learn what each intent1 does. Giving them purpose names, syncIntent and pollingIntent, makes each call site explain itself. This is part of a wider naming tidy-up in the project; the VehicleRegistration showLoader parameter is also getting a clearer name than b.

This is a local rename only. Each variable is used once, right after it is declared, so nothing outside the block refers to it. I leave the first intent for RegistrationIntentService as it is, because it is the only one in its scope without a suffix. There is no behaviour to test beyond a compile check: the same services should still start under the same conditions.